The VIP dialog's view binding looks up its seven views by raw integer ids. This applies to the title, close button, image block, image, image caption, content and commit button. Those numbers only match one particular build of the resource table. Once resources are added or reordered, the lookups can point at the wrong view or at nothing, and the dialog fails to bind. The binding should refer to the layout's views by their named resource ids, so it stays correct as resources change. The other view bindings and dialogs should get the same treatment.

Right now VipCommonDialog$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType seven times, and each call passes a hard-coded integer id. The first is 2131297439 for titleView, and the last is 2131297433 for commitView. Each lookup throws when the id is missing or the view has another type. So a stale number either crashes the bind or hands back a different view. Nothing in the file ties these integers to the layout. That is the real problem: the ids are frozen values, not references to the generated R class.

The fix is to import com.fenverex.dls.R and use the named ids: R.id.vip_title_view, close_view, img_layout, img_view, img_text, content_view and commit_view. I am keeping the field names, the error strings and the expected types (TextView, RelativeLayout, LinearLayout, ImageView) exactly as they are. The only thing that changes is how each id is resolved. I could instead regenerate the numbers, but they would break again at the next resource change, so named references are the only lasting fix.

VipCommonDialog itself has the same problem. Its style, its layout (dialog_vip_common), the commit button backgrounds, the success images and the caption colours are all given as raw numbers, and they get the same conversion. Similar bindings elsewhere need it too. I still have to check that every named id really exists in dialog_vip_common with the declared view type. In particular, vip_title_view needs checking, because its name differs from the plain pattern the others follow. A test should inflate the dialog in each mode and confirm that all seven fields bind without an exception. In mode 0 the close view should stay visible. In modes 1 to 3 it should be hidden, and the image block should be shown only in modes 1 and 2.